In the channel screen, the nested request that loads a channel's video list is named `jsonObjectRequest1`. The name says nothing about what the request does, which makes the nested callback code harder to follow. It should get a name that tells readers it fetches the videos. Behaviour must not change.

Inside the channel-info response handler in ChannelActivity, I rebuild `url` with the channel id. I then create a second JsonObjectRequest called `jsonObjectRequest1`. Its listener parses the "items" array, and its error listener sets `statusText` and stops `swipeRefresh`. Afterwards I turn caching off on it and add it to `queue`. The "1" suffix reads like a leftover counter and hides the fact that this is the video-list request that runs after the channel info parses. The neighbouring lambda parameter `response12` is also unclear, but I'm keeping this step narrow.

I'm renaming the variable to `videosRequest` in all three places: the declaration, `setShouldCache(false)` and `queue.add(...)`. Nothing else refers to it, because it is local to the try block. This is purely a naming fix, in line with the fragments where `savedInstanceState` and `savedInstance` become `queue` and `request`. Runtime behaviour is identical, so no new test is needed beyond confirming the build still compiles and the channel screen still loads its videos.